The bottom sheet dialog base class is built on a private dialog base and a set of in-house helpers for view tags, window insets and system bars. It also reaches straight into fields of Material's BottomSheetBehavior that have unclear one-letter names. That makes it fragile, hard to read, and tied to one exact library build. I want it to depend only on the public AndroidX and Material APIs. It should look and behave the same as now: edge-to-edge insets, a hidden navigation bar, no dragging when configured that way, and cancel on touch outside.

Right now BottomSheetDialogBase extends AppDialogBase. Insets listeners go through ViewCompatUtils.setOnApplyWindowInsetsListener, next to an unused lookup of ViewTagStore.tags. The accessibility delegate on the sheet is set through ViewTagStore.setViewDelegate, and decor fitting goes through WindowCompatHelper. To hide the navigation bar it builds a ViewWindow around the decor view, picks a SystemBarsController variant by checking Build.VERSION.SDK_INT against R, then calls hide(2) and applySystemBarsBehavior(). On the behavior it touches raw fields. It reads behavior.W as the callback list and adds to it only if the callback is absent. It compares behavior.L against 5 to detect the hidden state, and it writes behavior.K = false, which is probably the draggable flag.

Those raw fields are the real problem. They only mean anything for one internal layout of BottomSheetBehavior. Any library update can rename or reorder them silently. The helpers copy what ViewCompat, WindowCompat and WindowInsetsControllerCompat already do. So I'm moving the class onto AppCompatDialog and the public equivalents. Callbacks go in through addBottomSheetCallback, which probably does the same contains check. The state is read with getState() == 5. Dragging is turned off with setDraggable(false). I'm keeping the literal values 5, 4 and 2 so the behavior stays exactly as it is; swapping in named constants can come later.

For the system bars, WindowInsetsControllerCompat already chooses its implementation by API level. The manual SDK branch and the ViewWindow wrapper therefore go away in both places that hide the navigation bar. applySystemBarsBehavior() is unclear about which mode it sets. I'm choosing BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE explicitly, since hiding the bar inside a dialog and letting a swipe bring it back is the expected result. I need to confirm that matches what users see today. The try/catch around both blocks stays as it is.

A few pieces need a close look. ViewCompat.setAccessibilityDelegate requires ViewInsetsListener to be an AccessibilityDelegateCompat, so I have to check its supertype. ErrorReporter2(14) is replaced by InsetsCallback(this, 14), so InsetsCallback has to handle case 14 the way the old listener did, probably by consuming or passing through the bottom sheet's insets. If it doesn't, I'll add that case. onStartInternal calls super.onStart(), and that now resolves to AppCompatDialog, so whatever AppDialogBase used to add there is gone. I need to check the subclasses' constructors and any overrides they relied on from AppDialogBase.

Other files have to follow. ActionClickListener case 2 reads and writes the flag that records whether windowCloseOnTouchOutside has been read from the theme. That field is being renamed to hasPendingCancelChange, and it has to be declared here under that name. Any other code that uses ViewTagStore, ViewCompatUtils, WindowCompatHelper or SystemBarsController only through this class may end up unused. Imports such as Build, WeakHashMap and ArrayList may also become dead and should be cleaned up if nothing else uses them.

A test should show the dialog and check several things. The sheet callback must be registered exactly once, even if the container setup runs twice. A sheet that starts hidden must move to collapsed in onStart. After the non-draggable path runs, the behavior must report isDraggable() as false. The sheet's bottom padding must be reset to 0 after that path. With edge-to-edge on, the navigation bar must be hidden and come back by swipe. Tapping outside must cancel only when cancelable is set and the theme's windowCloseOnTouchOutside allows it. The theme lookup must happen only once.